Several methods in HomeBbsModel that read cached home-page topics put the Gson result into a local variable and then return that variable straight away. Static analysis flags this redundant-local pattern. We want it gone, with the same lists returned, so the code reads cleaner and the lint warning stops.

Two HomeBbsModel methods follow the same shape. One has a signature I can't see, and the other is loadHomePageTopics(long id). Each takes a cached string, builds a TypeToken for List<HomePageTopicsBean>, calls gson.fromJson into a local homePageTopicsBeans, and returns it on the next line. The local does nothing. It is never checked, logged or changed. So returning the fromJson call directly behaves the same, including when fromJson returns null for empty or missing cache input.

Other classes have this same pattern, and fixing them together keeps the cleanup consistent. Those include QuestionAnswerModel's NBSGsonInstrumentation call, the filename builders in QuestionActvity and PostActivity, and FaceFragment.onCreateView. I'm only inlining here. The TypeToken and Gson setup stays as it is, and I'm not merging the two near-identical methods into one helper, because that would go past a behaviour-neutral lint fix. No new test is needed. Existing tests of these loaders should pass unchanged, and if I add one, it only needs to pin the deserialized list for a known JSON string.